The friends-add screen, along with other screens, still implements the network listener's failure callback as onFailure and shows messages through ToastUtil.show. The app's shared response listener and toast helper are being standardised on onError and showToast, so these callers have to follow. Once they are aligned, the project should build cleanly. Users should see exactly the same loading dialogs and messages as before: search errors, "already a friend" notices, add-to-group results, and the empty-search warning. None of the screens' behaviour should change. Only the names they rely on should differ.

Right now MyFriendsAddActivity passes anonymous ResponseListener instances to MyManager.searchFriends and addFriendToGroup. Each overrides onFailure(int, String), dismisses the ProgressDialogUtil dialog, and toasts the message through ToastUtil.show. The success paths use ToastUtil.show too. One shows the formatted "already a friend" text built from the first result's remark, and one shows R.string.loading_friends_add_success. The click handler uses it to warn when the trimmed search text is empty. The same pattern appears in MyFriendsDetailActivity, RewardDoctorCommentActivity and MenuLeftFragment. So this is a project-wide rename of the failure callback to onError and of the toast call to showToast, and not a fix local to this screen.

I keep the change strictly mechanical. I won't add an adapter or a deprecated forwarding method on the listener to keep onFailure alive. That would leave two names for one concept, and the point is to settle on one. Because every override carries @Override, any callback I miss or misspell becomes a compile error instead of a silently unused method. That is the main safeguard. ToastUtil.showToast has to accept both a String and a string resource id, because this file calls it both ways. Those overloads still need checking where ToastUtil is defined. Whether ResponseListener itself is renamed alongside these callers also needs a look. The ordering inside each callback stays as it is: dismiss and then toast on error, and on add success update group_id, refresh the adapter, toast, then dismiss. I am not touching the existing quirk where only the first search result's group_id is checked.

To verify, the whole project has to compile, and a search for remaining onFailure overrides and ToastUtil.show calls in the other files should come back empty. A manual check should confirm that an empty search still shows the empty-input message without sending a request. Failed search or add requests should still close the dialog and show the server message.